Constraint arithmetic helpers for offsetting and clamping width and height currently live on AnimationSpecs, a class unrelated to constraints. Layout callers such as the padding modifiers should use the constraint helpers next to the other constraint utilities. This keeps measurement code coherent and easier to find.

Right now PaddingModifier3's measure path reads the insets and sums left/right into horizontal and top/bottom into vertical. It then shrinks the incoming constraints through AnimationSpecs.offsetConstraints(-horizontal, -vertical, constraints) and clamps the child size plus padding with AnimationSpecs.constrainWidth and constrainHeight. The code already reaches into KeyMap for minWidth, maxHeight, hasFixedWidth and similar, so having the offset and clamp operations on an animation class is the odd one out. I'm routing them through KeyMap instead, as KeyMap.offset(constraints, dx, dy), constrainWidth and constrainHeight. The offset call now takes constraints first, so its argument order changes.

The behaviour has to stay identical. That means the same negative offsets, the same clamping of item.width + horizontal and item.height + vertical, and placement at (left, top). The same swap is needed in PaddingModifier2, ScaffoldLayout, SizeModifier (including constrain and the four-int builder) and PainterModifier. Any remaining AnimationSpecs callers still need a look. A test should pin down that a child measured inside padding gets reduced max constraints, and that the outer size is clamped to the incoming bounds.